The latest-videos list adapter does not build, and it blocks the rest of the video-list screens. Its holder-creation helper has the same name and parameters as the one RecyclerView's adapter already provides. Item taps and long presses report their position through a call, e(), whose meaning is unclear. The thumbnail lookup uses an accessor the thumbnails model probably no longer offers. The adapter should compile and create its rows. Taps and long presses should pass the tapped row's adapter position to the listeners, and each row should show the video's default thumbnail.

Right now onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) on the adapter. RecyclerView.Adapter probably already declares a final method with exactly that signature. If so, this declaration cannot compile. Even if it did, a call from onCreateViewHolder into the framework's createViewHolder would lead back to onCreateViewHolder. The simplest fix is to give the helper a distinct name and call that name. The helper still builds a LatestViewHolder with the context and the two listeners captured at construction time. That means a listener set on the adapter later still does not reach holders that already exist, and I am not changing that.

Inside the holder, both the long-click and click handlers pass e() to the listeners. The name is unclear, so I am replacing it with getAdapterPosition(), the standard way for a holder to report its current position. The handlers keep their null checks, and the long-click handler still returns true, so a long press is consumed and no click follows it. I should check one edge case: getAdapterPosition() can return NO_POSITION while the adapter is updating. Listeners in the fragments probably index into the list directly, so they need a look.

For the thumbnail, I am switching getThumbnail() to getDefaultThumbnail(), keeping the empty-URL guard that skips the Picasso load. BestAdapter and FavoriteAdapter have the same kinds of breakage and get the matching fixes. The fragments need getContext() and getActivity() where they now use unclear calls. A test should pin down three things: rows inflate, a tap reports the tapped row's position, and a row with an empty thumbnail URL binds without loading an image.